The auto-join screen's data binding no longer fits the auto-join view model. The view model now exposes its screen state as observable string descriptions: the selector title, activation cost, selected-Pokémon text and visibility, whether anything is selected, and the queue summary. It also decides from its additional-criteria settings whether extra criteria apply. The binding still expects the old text wrapper, the old observable fields and the old settings check, so the screen cannot be wired to the current view model. The binding should read from the view model's current surface again, with the same visible behaviour and the same click outcomes.

The binding class implements ClickCallback.ClickHandler. It reads six public fields straight off AutoJoinViewModel: labelText, buttonText, detailVisible, buttonEnabled, detailText and descriptionText. Each is an ObservableData, and the binding gets at the LiveData inside it in one of two ways. Some calls use asLiveData(). Others cast the raw liveData field to MutableLiveData. Every text value is typed as UiText, and the static title comes from StringResolver.fromResource. The icon goes through BrideNorUtilsKt.getIntValue. All view writes go through the static ViewBindingAdapters and WidgetBindingAdapters. The click handling has two cases. Case 1 sends the singleton AutoJoinViewModel$onSelectPokemonFieldClicked$1.INSTANCE into events. Case 2 checks autoJoinSettings.showAdditionalCriteria() and, if it is true, writes AdditionalCriteria into the state's liveData.

The view model now holds moko-mvvm LiveData of StringDesc or Boolean behind getters. The mapping is getPokemonSelectorTitle for the label, getActivationCostText for the button, getSelectedPokemonText and getDisplaySelectedPokemonText for the detail view, getHasSelectedPokemons for enabling the button, and getQueueItemsText for the description. None of the old field names, types or unwrapping calls fit any more. I'm keeping the slot numbers and the flag masks exactly as they are: 0x1 through 0x20 per property, 0x40 for a new view model, 0x80 for a full invalidate. Because of that, registration and dirty tracking need no rethinking. Each read turns into getter, then ld(), then getValue(). Calling ld() also removes the casts to MutableLiveData, which only worked because of how ObservableData happened to be built.

For the select-field click I don't want the binding reaching into the view model's event channel with an anonymous lambda instance. That couples it to how the view model happens to compile its closures. I'm giving the view model a public onSelectPokemonFieldClicked that dispatches openPokemonSelector, and case 1 calls it. In case 2 the state goes through getStateLiveData().setValue instead of casting a field. The decision now asks getAdditionalCriteriaViewModel().isAnyCriteriaEnabled() rather than the settings object. The branch outcome stays as before: AdditionalCriteria when criteria apply, otherwise activateAutoJoin(null). I still need to confirm that "any criteria enabled" means what showAdditionalCriteria meant, so the flow doesn't change for users who had it switched off.

The null paths have to keep their current behaviour. With no view model, each slot registers null and both clicks are ignored. A missing Boolean goes through safeUnbox to false, so the detail view stays hidden and the action button stays disabled. The button and detail text reads stay raw-typed with a StringDesc cast on getValue. That differs from how the typed label and description slots now read, and it must not throw when the value is null. The constant bindings still run only under 0x80.

Some pieces outside this class have to follow. The click field type becomes the OnClickListener callback class, and the handler method is renamed to _internalCallbackOnClick to match its Listener interface. The Kotlin adapter holders ViewBindingAdaptersKt and WidgetBindingAdaptersKt need setTextValue and setPrimaryButtonText overloads that accept StringDesc. StringResolver.INSTANCE.resource has to return a ResourceStringDesc. StringIds needs getAutoJoinTitle and DrawableIds needs getAutoJoinIcon().getDrawableResId(). The layout expressions probably name the new view model properties too, and they need a look so they stay consistent with this class.

A test should check several things. Tapping the field with a view model set should raise exactly one openPokemonSelector event. With criteria enabled, the action button should set the state to AdditionalCriteria and not activate. With criteria disabled, it should call activateAutoJoin(null). Null values in the visibility and selection data should leave the detail view hidden and the button disabled. Finally, each LiveData update should reach its own view and only that view: queue text to descriptionView, selector title to label, cost text to actionButton.